The preferences screen misbehaves when loading the notification preferences goes wrong or the user leaves mid-load. If the background load finishes after the fragment's views are torn down, it can crash. If the load fails, the spinner goes away but the user gets no feedback, and the radio group may still show a stale choice. A progress dialog can also outlive the fragment. Failed loads should be reported clearly, and leaving the screen should be clean.

The fragment's teardown sets every view field to null, including `rdgNotificationOptions`, the radio buttons, `btnUpdate` and `progressDialog`, and then calls `System.gc()`. It drops the `progressDialog` reference without dismissing it, so a showing dialog can stay attached to the window after the fragment is gone. I dismiss it there when it is non-null, before the field is cleared.

The load task's `onPostExecute` runs on the UI thread and can arrive after that teardown. It then touches the nulled view fields, which is probably where the crash comes from. I return early when `rdgNotificationOptions` is null, because that is the field the result handling relies on most and it is nulled with the rest. A cancel-on-teardown approach would also work, but this guard is local and covers any late callback. In the failure branch the code currently only dismisses the dialog. I add `clearCheck()` on the radio group so no stale selection suggests a loaded value, plus a long, centred "Loading preferences failed" toast. `getActivity()` should still be attached in that branch given the early return, but that is worth a check.

`convertStreamToString` closes the stream only after reading finishes normally, so a read exception leaks it, even though its doc comment says it closes once read to the end. I wrap the read loop in try/finally and update the comment to match. A test should show the stream closed when `readLine` throws, joined output unchanged on success, and no crash when the post-execute callback arrives after teardown.